When the search server forwards an index build request to the store's data import resource and the store refuses it, for example with a 401 because a WCToken alone is not accepted over HTTPS, the caller does not get that refusal. The search server should pass on the store's status code and its JSON error body, so clients can tell why the build was rejected.

Today the connector calls issueRESTServiceRequest on the handler helper and reads PARAM_INDEX_BUILD_JOB_STATUS_ID straight from the returned JSON. When the store answers with something other than the expected code, the helper probably throws RESTInvokeException, and nothing here catches it. So it escapes as a generic failure, and the store's status and explanatory text are lost. I can catch RESTInvokeException right at the call. I then rethrow a WebApplicationException whose Response carries e.getResponseCode(), type application/json, and e.getResponseBody(). That passes the store's answer through unchanged and keeps the success path as it is.

I still need to check that the exception always has a usable code and body, for instance when the failure is a connection error rather than an HTTP refusal. A test should post a build with only the WCToken header. It should expect a 401, and the body should mention ERR_SECURE_TOKEN_NOT_IN_HTTPS and the WCTrustedToken header.